The room language picker dialog no longer fits the reworked room profile screen and shared view helpers. The host fragment now exposes its room view model and language list differently, the rounded-button text helper has a new name and parameters, and the dialog's show entry point no longer lines up with its base class. Please bring the dialog in line so it builds again and behaves as before. The OK button should keep its enabled and disabled colours, the selected languages should still be saved for the current room, and the list should still load when the dialog opens.

Today the dialog reaches into its host fragment through requireRoomViewModel() to call updateRoomLanguage and getRoomLangConfigList, and through getMemberAdapter() to read the room's current language ids. It styles tvOk with setTextStyle, passing textColor and solidColor, both in the initial setup and in updateSubmitButton. It overrides showDialog() and calls super.show() inside it before deciding whether to reload the language list. The host fragment is being reshaped around RoomStateStore, and its neighbours now call fragment.roomViewModel directly, so the accessor methods the dialog depends on probably no longer exist. The same goes for the old text-style helper.

I keep the changes to a plain mapping and do not rework the dialog. roomViewModel replaces requireRoomViewModel(), and languageAdapter replaces getMemberAdapter() as the source for getRoomLangIds. setRoundBgText replaces setTextStyle, with solidColor going to bgColor and textColor staying textColor. Because the arguments are named, order does not matter, but I have to make sure the background colour really goes to bgColor. Otherwise the yellow and gray states would swap foreground and background. updateSubmitButton still sets isEnabled and then applies the drawable with setBackgroundResource after the helper, so that call order should stay as it is. For showing, I override show() itself and keep the super.show() call first, because showDialog no longer matches anything I can override. I could have kept a showDialog wrapper that forwards to show(), but that would leave two entry points with the reload logic split between them.

For edge cases, the reload guard in show() must still skip loading while isLoading is true or when data is already present. Otherwise the room's languages are marked again on the current list, so earlier selections stay. The room id still falls back to 0L when roomIdLive has no value. Any code that calls showDialog() on this dialog has to move to show(), and that still needs a look. The comment in loadLangConfigList still mentions showDialog, and the KDoc still talks about the host's member adapter, so both may be worth revisiting.

A test should pin down a few things. Tapping OK sends only the selected langIds for the current room id. updateSubmitButton(true) and updateSubmitButton(false) give the expected text, background colour, drawable and enabled state. Calling show() twice without dismissing does not start a second load. getRoomLangIds mirrors the host's languageAdapter data in order.